The parser stores the heart-rate byte from the BLE payload in a local variable named `eegGravity`. The name does not match the data it holds, which misleads anyone reading or extending the parsing code. The variable should be named for what it actually carries, with no change in behaviour.

In the payload parsing routine, the `PARSER_CODE_HEARTRATE` case reads one byte into a local `short` called `eegGravity`. Nothing about EEG or gravity is involved here; the value is the heart-rate reading. The other locals in the method are named for their data, such as `att`, `med` and `isheadset`, so this one stands out and suggests a copy-paste leftover. I want to rename it to `heartRate`. The type stays `short`, and the read stays a raw signed byte with no `& 0xFF` mask, so the behaviour is identical. Whether that unmasked read is correct for rates above 127 is a separate question, and I am not changing it now.

The variable is local, so the rename only touches its declaration and the assignment in that case. I should still check further down the method in case the value is later passed to a listener or callback and update any such use. A compile check is enough to confirm nothing else still refers to the old name. An existing parser test feeding a heart-rate packet should produce the same output as before.